A POU's interface markers are currently stored as its children. Anything that walks a POU's children expecting deployable units, such as the deployment utilities, also finds the markers and treats them as if they were deployable. Markers should remain part of the POU. They should still be saved in the POU's file, and a marker's POU should still be found through its container. But they must no longer appear among the POU's children. Program and GlobalVariables POUs must both keep their markers through save and reload, and their children must contain only real deployable units.

Today POUImpl.getMarkers() casts getChildren() to an EList of POUMarker, so markers and children are the same list. That was convenient for persistence: the markers are contained, saved in the POU's file, and eContainer() on a marker gives back its POU. But children have a meaning of their own. They are a POU's deployable units, and code like DeploymentUtils iterates them on that basis. A loaded POU with one marker therefore reports one child, and the deployment side sees something it cannot deploy. The root cause is this shared storage, not any one caller.

The fix I want is a separate containment reference called "markers" in the model. I considered filtering markers out of getChildren() or out of the deployment callers. That would leave every other consumer of children exposed and keep two concepts in one feature. A proper feature keeps containment, so eContainer() and saving in the POU's file keep working, and children go back to holding only deployable units. In the package, I register a "markers" EReference on programEClass and on globalVariablesEClass. Each is typed to getPOUMarker(), with multiplicity 0..-1, composite, not resolving proxies, and matching the flags of the neighbouring references. On Program it is created after PROGRAM__TASK_DEF, so its init looks it up via getEStructuralFeatures().get(7). On GlobalVariables it follows the source file location attribute, at index 1. Both indices depend on creation order, so the create and init calls have to stay in step. PROGRAM__MARKERS and GLOBAL_VARIABLES__MARKERS need defining in ProgPackage, and that is still worth checking.

Because the feature lives on two concrete classes while the behaviour lives in the abstract POUImpl, its numeric ID probably differs between Program and GlobalVariables. So POUImpl resolves it at runtime by looking up "markers" on eClass() and taking its feature ID. It backs the list with an EObjectContainmentEList created lazily. It also routes eGet, eSet, eUnset, eIsSet and eInverseRemove to that list before the existing switch. One edge case: any POU subclass without a "markers" feature would make the lookup return null, so I should check that every concrete POU class used with markers is a Program or GlobalVariables. The lazy list must not be built in eIsSet, which just checks for null or empty.

Existing saved files probably have markers serialized under the children feature. After this change those would load as children, not markers. I should check whether any such files exist and whether a migration or load-time move is needed. The interface model refers to markers in the POU's file, so its references may need a look too.

The persistence test should save and reload a POU with a marker. It should then pin down three things: the marker's attributes survive, the container's getMarkers() has size 1, and the container's getChildren() has size 0. That last assertion is the regression this change guards against.